Converting an analytics item into its expanded form silently drops the nav source, result id and request id. The expanded item should report exactly the same params as the original, so converted analytics events don't lose data.

Today `toExpandedItem` builds an `ExpandedAnalyticsItem` from the activity class name, event action, category and the other constructor fields. It passes null for the five extra expanded fields, which the expanded `getParams` skips. The doc comment claims the result reports the same params as this item. It doesn't: `navSource`, `resultId` and `requestId` live on the item but are never copied, so any event that had them loses those params after conversion.

I could widen the constructor, but it already takes a long positional list and other callers probably depend on it. `ExpandedAnalyticsItem` already exposes chainable `setNavSource`, `setResultId` and `withRequestId`. So I keep the constructed item in a local, chain those three setters with this item's values, and return it. I'll also update the comment to say these values are carried over.

If a source value is null, the setter receives null. That should match what a freshly built item holds, but it's worth a quick check of the setters. A test should build an item with all three values set and assert that `getParams` on it and on its expanded form are equal. A second case should leave them unset.